The web view activity still treats the navigation manager's web view as possibly null, forcing it with `!!` when saving state and handling back presses. It also casts the web chrome client to `FileChooserProvider` before handing back a file chooser result, and a failed cast would throw inside the coroutine. The activity should use what the navigation manager returns directly, with no forced unwraps or casts, so these paths cannot crash this way and the compiler stops warning about them.

Three places in the activity work around weak types from `nativeNavigationManager`. In `onSaveInstanceState`, `webView!!.url` is written under `KEY_LAST_URL`. In `onBackPressed`, `getWebView()!!` is forced before `canGoBack()` and `goBack()`. In `onActivityResult`, when the request code is `INPUT_FILE_REQUEST_CODE`, `getWebChromeClient()` is cast to `FileChooserProvider` so that `fileChooserManager.onImageFileSelected(resultCode, data)` can be called. A comment admits the cast throws inside the coroutine if it does not hold. The manager probably already declares a non-null web view and a chrome client type that exposes `fileChooserManager`, which makes the `!!` redundant and the cast needless. I still need to check that before dropping them. If it does not, this file alone will not compile and the manager's signatures would have to change first.

I prefer trusting the declared types over keeping the `!!` or switching to safe calls and `as?`. Safe calls would silently skip saving the URL, skip going back, or drop a file result, which hides a real contract break. Once the cast goes, the `FileChooserProvider` import is unused and goes too. Behaviour is otherwise unchanged: the `isDestroyed` and `activityReset` guard stays, as does the fallback to `super.onBackPressed()`. A test should cover a file chooser result reaching `onImageFileSelected`, the last URL being saved, and back navigation inside the web view.